Login has three rough edges. When the server rejects a login, for example with a wrong password or a timeout, the user sees nothing, because the message is silently dropped. Logging in again as a remembered account can leave duplicate entries in the saved-accounts list instead of refreshing the one entry that is already there. Tapping "register" with no recommender code on hand opens a URL carrying an empty recommender parameter. What is wanted: failures are shown, saved accounts stay unique, and the plain register page opens when there is no code.

In the failure branch of the login callback, the code compares `result2.getMessage()` against the wrong-credentials and timeout strings, and both branches only carry "do nothing" comments. So no failure ever reaches the user. I'll call `DialogHelper.alert(context, result2.getMessage())` once at the top of the else branch, so every message is shown, including ones that match neither string. The two comparisons stay, with their comments updated. The saved-account logic checks `newSwitchUsers.size() == 1` and then calls `save()` on a brand-new `SwitchUserNameBean`. That inserts another row rather than updating the existing one, and if duplicates already exist the size is more than 1, so the code falls into the else branch, which probably saves yet another row. I'll change the check to `>= 1` and use `updateAll("userName=?", memberCode)`, so every matching row gets the new avatar and password. I won't delete and re-insert, and I won't try to fix the earlier duplicates here.

For registration, the current check is only `sMemberCode != null`, so an empty code still appends `?recommendermembercode=`. I'll also require it to be non-empty, so the bare `/member/register.aspx` is used. The existing screen test expects the URL to start with the parameterised form. It has to change to assert the exact bare register URL when no code is set. A further test could check that a failed login shows an alert.